In the mock store test helper, the list that collects every dispatched action is called `temp`. That name hides its purpose and makes the helper harder to read and maintain. It should carry a descriptive name, with the store's behaviour and the recorded actions left exactly as they are.

In `mockStore`, an anonymous `MockStore<CombineState>` holds a private mutable list named `temp`. That list goes to `createTestMiddleware`, which appends every dispatched action to it, and the `actions` getter returns it. So the list really is the store's record of dispatched actions, and `temp` suggests the opposite, something short-lived. I'll rename it to `recordedActions` and update its two uses, the middleware argument and the `actions` getter. This is a rename only: same list instance, same wiring, same `List<Action>` exposed.

It belongs with a readability pass across the redux code. That pass renames `list` to `groupedReducers` in `configureStore`, inlines single-use locals, and replaces `ctx`/`rdc` with `current`/`reducer` in the `combineReducers` folds. Nothing should need a new test. The existing tests that read `actions` after dispatching should still pass, which pins down that recording works as before.